The settings items build their icons (Rounded.BookmarkBorder, Rounded.Bookmark, Rounded.Palette) through a builder, a path helper and node classes with unclear short names, such as `s0.f_2`, `s0.e_2`, `G4.t_2`, and one-letter path calls like `t`, `r`, `m` and `k`. Nobody can read these outlines or check them against the icon they are meant to draw. I want the code written against the standard Compose vector API, with readable type and operation names. The icons must draw, cache and behave exactly as they do now.

Each icon in this file is built lazily and cached in a static field: `R3.m_2.b` for the bookmark border, `e3.a_2.f` for the filled bookmark and `R3.m_2.d` for the palette. On a null field the code creates a builder with the icon name, the 24×24 size and viewport, and the default mask 96. It reads a default fill type from `G_2.a` and makes a solid fill from `t_2.b`. It then builds the path, attaches it with a static call that uses mask 14336, and stores the result. The border and palette icons use a path helper whose calls are single letters. The filled bookmark instead fills an `ArrayList` with node objects such as `n_2`, `s_2`, `u_2`, `A_2` and the `s0.j_2.c` close marker. All of this works, but the names hide what each step means.

The fix is to name things as Compose does. The icon type becomes `ImageVector` and the builder becomes `ImageVector.Builder`. The fill type comes from `VectorKt.getDefaultFillType()`. The path helper becomes `PathBuilder`, with `moveTo`, `lineTo`, `curveTo`, `curveToRelative`, `reflectiveCurveTo`, `horizontalLineTo`, `verticalLineToRelative`, `close` and the rest. Its nodes come from `getNodes()` and are attached through `ImageVector.Builder.addPath`, and `build()` finishes the icon. Each one-letter call needs its own meaning confirmed from its signature and behaviour, not from guesswork. For example, `m` takes six relative values, `l` takes six absolute values, and `v` and `u` take four values, which fits a reflective curve.

The node-list form in the filled bookmark needs the most care. Node constructors that take a single float, such as `s0.l`, `s0.z_2` and `A_2`, could be a horizontal or a vertical move, and either relative or absolute. Their types in the library have to be checked before each is mapped to a `PathNode` class. A wrong pick would still compile but would bend the outline. I'll also compare the outline with the border icon, which traces a similar shape with `lineTo` calls, as a sanity check.

I'm keeping each icon in its current form. One could fold the node list into a `PathBuilder` as well, but that would change how the bookmark's nodes are produced. I'd rather rename than restructure. For the same reason I'm keeping every numeric argument, the masks 96 and 14336, the `addPath` parameters, the cache fields, and the unused `fillType` locals. This work is only about naming.

The change reaches other files. `StationUiKt.IconButton` and `TextButton` take icon parameters typed with the old class, so their signatures must change to `ImageVector`. Other screens build icons the same way, among them the skip-previous icon in the now-playing screen and the add icon in the top bar, and they should be converted consistently. The static cache fields and helpers such as `a.a_2.J()`, which returns the language icon, probably need their declared types updated too. I still need to check that. Unused imports of the old node classes go away.

A test should build each icon through the cache and check the node sequence against the expected list for that outline. It should also check the name, the 24-unit size and viewport, and the path fill. A second test should call the lookup twice and assert it returns the same instance, so the lazy caching is shown to survive the rename.